The composable lambdas here, and the other screens built the same way, cast the composer to an implementation class with an unclear name. They then read three of its fields through single letters: the compound key hash, the applier, and the flag saying whether the composer is inserting new nodes. The field `O` also shares its name with the skip method `O()`. This makes the layout-emitting blocks hard to read and review. I want the implementation type and those three fields referred to by descriptive names everywhere they are used, with behaviour exactly unchanged.

Every layout block in this lambda follows the same pattern. The `changed` bits are checked, and if they say nothing changed and `C()` reports true, `O()` is called and the block returns. Otherwise the composer is cast to `l0.r_2` and groups are opened with `T(...)`. The code reads `P` as the compound key hash and checks that `a` is an `l0.d_2` (calling `b0.g1_2.p0()` and throwing if not). It calls `W()`, then either `o(constructor)` when `O` is true or `h0()` otherwise. It writes the measure policy and local map, and writes the key hash only when `O` is true or `E()` differs from the hash. The same sequence is repeated for the column in case 3, for the row and nested box in the row-content case, and for the icon row in the last default branch.

The trouble is readability, not behaviour. `P`, `a` and `O` carry no meaning on their own, and the comments around them already have to explain them ("only created when the composer's a is an l0.d_2", "written when O is set"). Worse, `composerImpl.O` the field and `composerImpl.O()` the method sit a few lines apart in the same branch but do unrelated things: one is the inserting flag, the other skips to the end of the group. Renaming the type to `androidx.compose.runtime.ComposerImpl` and the fields to `compoundKeyHash`, `applier` and `inserting` removes that ambiguity at every use site.

I am limiting this to the type and these three fields rather than renaming every short method (`T`, `W`, `o`, `h0`, `E`, `p`, `C`, `O()`, `g`) in one pass. Those three fields are the ones whose meaning is clear from how they are used here. The method names would need more care to pin down, and a wider sweep makes review harder. Other single-letter references such as `l0.d_2`, `l0.q1_2`, `l0.m2_2`, `r1.k_2` and the `l0.l_2` parameter type stay as they are. The `l0.l_2` composer is still cast to the renamed class, so that class probably has to keep implementing that interface. That needs a check when I rename the declaration itself.

The rename has to be applied everywhere at once or the build breaks. That covers this file, the stepper screen, the shared compose lambda, and the preview scaffold lambda, which imports the class by its short name and therefore needs its import changed, not just the casts. There are probably more call sites in files I have not opened yet, so I will search for every remaining reference to the old type and to `.P`, `.a` and `.O` on composer variables. The `O()` method must not be caught by that search. A reference on a non-composer object that happens to be named `a` or `O` must not be caught either.

There are some spots to watch. In the row-content case, `hasApplier` is computed once from the composer's applier and reused for the nested box, so only its initialiser changes. The inline casts inside the `changed` skip expressions, where `g(rowScope)` is called on the cast composer, need the new type too. Some comments still mention `a` and `O` by their old letters. They stay accurate about the logic, but they will read oddly next to the new names.

Nothing here should alter runtime behaviour, so the main check is that the project compiles and that composition output is identical. A useful test composes this button card content in both an initial pass and a recomposition. It should pin down three things: nodes are created through the factory only while inserting, the existing node is reused otherwise, and the key hash setter runs on insert but not on a recomposition where the stored hash matches.